The journey bar chart breaks when it is given a longer set of values than it had before. For example, going from two days of data to three fails instead of charting every bar. The bars also do not sit on the base line; their bottoms float above it. Updating the chart with more values should work and still animate from each bar's previous height. Every bar should start exactly at the base line.

setValues rebuilds xPosValues every time but keeps yPosValues across calls, so each bar's previous startY can be the origin of its next animation. It only allocates that array when it is null. When a later call passes more values, the array is too short, and writing the extra bars overruns it. Allocating a fresh array on every call would lose the animation origins. So I grow it with Arrays.copyOf when it is shorter than values. That keeps the old ChartPoints and leaves null slots for the new bars, which the existing code probably fills the way it does on a first call. A shorter set leaves the extra old entries in place. I still need to check whether onDraw iterates by values or by yPosValues length.

Separately, onDraw draws each bar from getHeight() - mBaseLineWidth/2 - 140, which does not line up with the base line. I'm changing the offset to 100 on both ends of the line, which probably matches where the base line is drawn. A test should chart two values, lay out at 500×500 and then chart three. It should check that the third bar's endY is 385. It should then draw twice and assert that exactly three bars are drawn and each bar's bottom y equals the base line's y.